The hover check in CloseLabel's mouseEntered compares the event modifiers to a bare 16, and only a comment explains that this means the left-button mask. The code should state its meaning on its own, with no change in behavior. The same cleanup applies to the bare left-button check in ProxyPanel.

Right now mouseEntered in CloseLabel sets hovered to true unless getModifiers() equals 16, and then calls repaint either way. The 16 is the left-button mask, so entering the label with only the left button held, as in a drag, leaves the hover state alone. The code only makes sense because of the comment above it. I want to compare against InputEvent.BUTTON1_MASK instead, which means importing InputEvent. The comment can then just describe the intent. Since the constant equals 16, the check behaves exactly as before, including the case where other modifiers are held with the left button.

I'm deliberately keeping the legacy getModifiers() and not moving to getModifiersEx(). Extended modifiers use different mask values, so switching would change the exact-equality check and I'd need to look at it again. The matching cleanup in ProxyPanel replaces the literal 1 with MouseEvent.BUTTON1. A test, if there is one, should check that entering with only the left button held leaves hovered unset, and that a plain enter sets it.